The app's Robolectric tests can start the app and follow its screens, but there is no test that the manager can sign in. Tests also share the app's static state (singletons, the API base, cached preferences), which a real device clears only when the process dies. Because of that, one test can leak into the next. Signing in should be a short step that any test can take from the app's launch screen. Each test should also start as if in a fresh process of the app.

Today the abstract test base runs under the plain RobolectricTestRunner. It uses a lazily created DeviceApplication and points the API base at a stub server. It gives tests launch(), which starts the package's launch intent, and next(), which starts the activity a screen asked for last. Nothing in it signs a user in. The app keeps state in statics, and the stock runner probably reuses one sandbox class loader across the tests of a run. So a signed-in session, a cached preference or a changed API base from one test can still be there for the next, and a sign-in test depending on that would be flaky.

To fix the isolation I plan to switch @RunWith to a small subclass of RobolectricTestRunner. It will add a fresh dummy instrumented-class name for each method, so the class-loader configuration differs and each test gets its own sandbox. That is more costly, but it matches a device, where the process goes away between sessions. The alternative is resetting every static by hand, which is brittle.

On top of that I will add a MANAGER and PASSWORD pair for the seeded manager. I will also add three helpers. signInScreen() taps signIn on the launch menu and follows to the next screen. typeIn() focuses a field before setting its text and then idles, so focus-driven validation runs the way it does for a user. signIn() fills emailField and passwordField, clicks, waits until the screen asks for another activity, and returns it. The ids are referenced through com.telmerio.manager.R, so that import is needed.

A test should pin down that the manager reaches MainActivity. It should check that a wrong password shows the error message, and that a malformed email or an empty password is refused before any call is made, with no next activity started.